The audio screen's broadcast receiver crashes when a state-changed broadcast arrives without a player state or with a name that is not a known state. Such broadcasts should be ignored so the screen keeps running instead of throwing inside onReceive.

Right now, on a STATE_CHANGED broadcast the receiver reads the STATE string extra and passes it straight to PlayerState.valueOf. The comment above that call admits that valueOf throws on null or on an unknown name. A missing extra therefore raises a NullPointerException, and a misspelled or outdated state name raises an IllegalArgumentException. Either exception escapes onReceive and probably takes down the app. I could add a null check first, but that would still leave unknown names failing. Wrapping only the valueOf call in a try that catches both exceptions and returns covers both cases in one place. It also keeps the switch and its cases, Preparing included, unchanged.

Returning early means the broadcast is ignored and the controls are not updated for it, which is the behaviour I want. The other AudioServiceReceiver classes do the same valueOf lookup, so they get the same guard, and the stale comments become "a missing or unknown state name is ignored." A test should send a STATE_CHANGED intent with no STATE extra and one with an unknown name and check that no exception escapes. A valid name should still reach its case.